The ad loaders and countdown timers are littered with statements that compute a value and throw it away, plus an unused retry-count field with a getter on the ad slot. They make the waterfall logic harder to read. Clean them out without changing any loading behaviour.

In the banner waterfall task, before it reads the head entry's id and unit id, the code calls `slot.getRty_cn()` and boxes `pendingAds.size()`, and after those reads it reads the thread name and boxes the head's pos and the loader's `hashCode()`. All of these results are discarded. The splash and reward-video loaders and the three countdown timers have the same kind of discarded `valueOf` calls. None of these is stored or passed on. Dropping them should not change what a loader picks or when it fails. The later `pendingAds.get(0)` call for the id still runs on the same list, so an empty list still fails at the same point.

I keep `Long.valueOf(slot.getSlotId())` for now. If the slot id is a string, that call parses it and can throw, so removing it might change behaviour. It needs a separate look. With `getRty_cn` gone, nothing reads `rty_cn`, so I also drop the field and getter from `UnionAdSlot`. I still need to check the whole project for other callers first. A test should confirm that the banner loader still takes the head entry's id and unit id and still calls `setAdCount(1)`.